The shared date utility class is named DateUtils2. That name says nothing about what the class does, and it reads like a leftover copy. It should get a clear, descriptive name across the codebase, so that callers and new contributors can find and understand it.

DeviceRegDelActivity imports util.DateUtils2. It calls DateUtils2.format to render device.registeredAt with the pattern "yyyy.MM.dd." in the registration-date label. The same class is used in many other places. Device list items call formatDate. The live bottom bar and catch-up views use format, toDate and getToday. ProfileResponse uses fromTimestamp. ApiClient reads a baseUrl field from it, which is odd for a date helper. The "2" suffix gives no hint of the class's purpose. I am renaming the class to util.DateHelper and keeping every method signature as it is, so no behaviour changes.

I am not splitting out baseUrl or merging format with formatDate here. Mixing restructuring into a rename makes it harder to review. Every importer has to move in the same step, or the build breaks. Other files beyond these need a search for leftover references. There is no new logic to test. A compile-clean build, plus the existing output such as "yyyy.MM.dd." strings still rendering, is enough.